In the adapter that builds the classroom fees list, the two section header locals are named label1 and label2. Those names don't say which section each header belongs to, so the list-building code is harder to read. Give them descriptive names, with no change to behaviour.

The function that builds the list takes upfrontClassrooms and installmentClassrooms. It computes two header strings and stores them in label1 and label2. The first is always R.string.list_header_with_fees. The second is R.string.select when the upfront list is null or empty, and R.string.list_header_without_fees otherwise. Each header is added only when its matching list is non-empty, and the classrooms of that list follow it. The numbered names hide this pairing, and the pairing is what matters here, especially for the conditional second header. I'll rename them upfrontHeader and installmentHeader to match the parameters they go with.

This is a rename of two locals inside one function, so nothing outside that function needs to change. The conditions, the string resources and the order of items stay exactly as they are. The existing comment about "without fees" still applies. A test should pin down the current output. With both lists non-empty, the list is the with-fees header, the upfront items, the without-fees header, then the installment items. With only installment classrooms, the list starts with the select header.